The settings-hash interceptor can lose updates when several network responses are handled at the same time. Each response copies a state snapshot it read earlier and writes the whole snapshot back. A concurrent response for the other hash field (the settings API hash or the hash from other APIs) can therefore be overwritten with a stale value. Each response should change only its own field and keep the latest value of the other field, so settings-refresh decisions rely on correct hashes.

Right now the interceptor reads `currentState` near the start of handling a response. Later it builds a new `SettingsHash` from that snapshot with `copy` and writes it into `_settingsHashFlow` with `tryEmit`. There are three places that do this: the header-present settings path, the path for other APIs with a non-blank header, and the path that extracts the hash from the body. OkHttp runs interceptors on several threads. Two responses can read the same snapshot, and the second write then puts back whatever the first changed. The body-extraction path has a wide gap between read and write because it reads the body first, so it is the most exposed.

I'll swap each `tryEmit` for `MutableStateFlow.update`, which does compare-and-set with a retry. Each lambda copies only the field that path owns, starting from the value that is in the flow at that moment. That keeps the other field intact. I'm keeping the existing flow and not adding a lock, since `update` already covers this. It also keeps the call non-suspending inside `intercept`. The flow can hold null, so the header paths fall back to `SettingsHash(null, null)`. In the body path I'll fall back to `currentState`, which matches what that path used before. The new hash is computed outside the lambda, because the lambda may run more than once and body parsing should not repeat.

A test should fire a settings response and an other-API response concurrently, or interleave them by hand. It should then check that both hash fields end up holding their header values. It should also check that a null initial state still produces a populated `SettingsHash`.